Business model objects keep per-locale labels and descriptions, but callers can only get the plain label or description, or the raw localized collections. Filter and selection UIs need the text for a given locale, with the plain text used when no translation exists for it.

Right now AbstractBusinessModelObject has getLabel() and getDescription(), plus getLabels() returning the LocalizableString. Any caller wanting locale-aware text has to null-check _labels or _descriptions itself, call getText(locale), and fall back on its own. I'd rather put that once on the base class as overloads taking a Locale. Each overload returns the localized text when the collection exists and gives a non-null value for the locale. Otherwise it returns getLabel() or getDescription(), so subclass overrides of the plain getters still apply. I'm assuming getText returns null for a missing locale. That needs a check, since it might fall back internally or return an empty string. An empty string would be passed through as-is.

While I'm here I'll drop the throws MetadataException from setIsHidden, which it probably never needs. Callers catching it may then fail to compile if nothing else in their try throws it, so those callers need a look. Tests should cover three cases: a null collection, a locale with no entry, and a locale with an entry.